The third `onPrepare` parameter carries a different name in each implementation: `displayId`, `type`, `theme`, `callback`, `noFlags`. That misleads anyone reading or overriding it. The value is the starting window flags the delegate builds on, and every declaration should say so consistently.

In `DialogDelegate.onPrepare`, the int argument is the starting value for `flags`. The delegate then ORs in bits such as `FLAG_NOT_FOCUSABLE` when `builder.isNotFocusable()`. So the argument really is an initial flag set. Yet `MyActivityDialog` and `CustomDialog` call it `displayId`, `IDialog` calls it `type`, `BaseDialog` calls it `theme`, and `MyWaitDialog` calls it `callback`. The delegate itself uses `noFlags`, which suggests the value must be zero. A maintainer could easily pass a display id or theme there, because the signature invites it.

I'll rename the parameter to `initialFlags` everywhere: the interface, the abstract base, the delegate, and each override or forwarding call. I'm only renaming, so behavior doesn't change. I won't touch types or argument order, which keeps callers unaffected apart from Kotlin named arguments. Any of those that use the old names still need a check. There's no runtime change to test, so a clean compile is the main check.